Several small problems in the photo/video management screen need fixing. When deleting empties the list, edit mode resets but the top-right button keeps its editing label instead of going back to "管理". Taking a photo does nothing on devices whose camera app returns no result intent, because the photo only counts if an intent comes back. On Android 11 and later, returning from the settings screen to pick a video never opens the picker. A failed upload leaves the progress dialog spinning with no message. Each of these should behave the way a user would expect.

The empty-list reset after a delete makes the top buttons visible again, hides framDelate and clears the adapter's show type, the same reset the cancel button does. It never resets txtSave's label, though, so the button still shows the editing text while the screen is back in normal mode. I'll set it back to "管理" in the same place so both paths leave the screen in one state.

In onActivityResult, the TAKE_CAMERA branch requires intent != null. When the camera is given an output file, many camera apps return RESULT_OK with a null intent and only write the file, so the captured picture is dropped. What matters is whether the user confirmed, so I'll check resultCode == RESULT_OK. The branch still checks that cameraFile exists before using it. A cancelled capture won't pass the check now even if some app sends back an intent, which is the behaviour I want.

For FILE_REQUEST_CODE, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again after returning from settings. On API 30 and above the settings screen the user was sent to is probably all-files access, and WRITE_EXTERNAL_STORAGE is not granted at that level, so the check fails and the picker never opens. I'll branch on Build.VERSION.SDK_INT >= 30 and use Environment.isExternalStorageManager() there, keeping the two runtime permissions below 30. The comment needs updating to match. I should confirm that the code that sends the user to settings uses the same split, and that Environment is imported.

The upload callback's catch block only prints the stack trace. I'll close the dialog and show "上传失败！" so the user isn't stuck.

Tests should cover these cases:
- deleting the last item restores the "管理" label;
- a RESULT_OK camera return with a null intent adds the photo;
- a cancelled capture adds nothing;
- on API 30+ the picker opens once all-files access is granted;
- an exception in the upload path dismisses the dialog and shows the failure toast.